In the learning-and-skills module list, tapping a course does not play that course's own video. The click handler reads a single stored COURSE_VIDEO value that the course response leaves in shared preferences, so every row opens the same link. If that value is empty or not a valid URL, nothing opens at all. Each course should instead play its own first video link, so a teacher who taps Module 2 sees Module 2's video. The existing UI test should confirm that the course on each page plays its own video.

Right now the item click listener on lnsRV in LNSModuleFragment ignores the position that was tapped. It opens the COURSE_DETAILS preferences and reads COURSE_VIDEO, which defaults to an empty string. It then builds a URL from that value. A malformed value throws MalformedURLException, which is only printed, so no dialog shows. The real problem is that the link has no tie to the row. Whatever the course response last wrote under that key is what every course plays. The current test hides this, because it only checks that the loaded URL starts with the video host, and only for the first module.

The item already holds what I need. The paginator builds the visible rows, so paginator.generatePage(currentPage).get(position) gives the tapped course, and that course's video_link list holds its links. I'll take the first entry. I could try keeping the preference and writing it per course, but that is still a side channel that can drift from what is on screen. Reading from the same page data the adapter shows keeps the two in step. It also drops the Context and SharedPreferences lookup from this listener. One edge case is a course with an empty video_link list, where get(0) would throw rather than fall into the malformed-URL path. I should check whether the course data can arrive that way. I'll reword the comment so it no longer mentions the empty default.

The test should prove the link follows the row and the page. I'll add a helper that taps the first course on the current page and waits for a new child fragment to appear after the count taken before the click. It asserts that fragment is a WebViewDialog, reads the WebView's last loaded URL, and dismisses the dialog so the next call starts clean. Indexing by the earlier count avoids picking up a leftover dialog, which get(0) could do.

In browseModulesAndWatchTheVideo I'll assert exact URLs: lns1.mp4 on the first page, then lns2a.mp4 after Next. Two pages with different expected links pin the per-course lookup in a way a prefix check never could. Going Back should still show Module 1.